The shared callback class in org.apache.commons.io has an unreadable name, and its fields carry single-letter names as well. Call sites such as the review-flow completion listener give no hint of what they pass in. Rename the class and its fields so each usage reads clearly, with no change in behaviour.

Right now the review flow in ModuleDefinitionsB attaches its completion listener as a_2(appReviewManager, 6). The class keeps the captured object in b and the behaviour selector in a. Its own doc comment already explains the roles: one holds the target, the other picks the behaviour. So I'm renaming the class to SharedCallback and its fields to target and kind, to match that description. I'm not splitting the class into separate per-purpose callbacks. It implements many interfaces and is shared across several call sites, so a split would be a much larger refactor with real behavioural risk.

The fields are @JvmField, so any Java or Kotlin code that reads b or a directly has to change as well, and I still need to search for those reads. In onActivityResult there is a local val target = b. Once the field itself is named target, that local just shadows it and should go. Every import and constructor call must move together, including the one in AccountFragment. A test should check that a completed review still records app_review_last_rated_time. It should also check that the activity-result routing still depends on kind 9 and 11.